On the product search screen, tapping retry after a failed search only reloads the history and listeners; it never sends the goods search again, so the user stays stuck. Also, when a refresh or load-more request fails, the pull spinner keeps spinning. Retry should actually re-run the search, and failures should end the refresh state.

Right now the retry callback in the status view only calls initDate and initLitener. That repopulates history and re-registers listeners, but it never calls getGoodsList, so the retry page does nothing useful for a failed goods search. I'll have retry show the loading state on statusLayout and then call getGoodsList. The statusLayout field is assigned right after the callback is created, but the callback runs only later on click, so it is set by then.

In netFailed, the only handling is to show retry when goodsBeanList is empty. Pull-to-refresh and load-more are never ended, so bgaRefreshLayout keeps spinning. For tag 4, which is probably the goods request, I'll call endLoadingMore when pullDown is 1 and endRefreshing when pullDown is 0. This mirrors how pullDown is probably handled on success, which still needs a look. I'll also null-check goodsBeanList before calling size. A test should check that a failed refresh and a failed load-more each stop the spinner, and that retry issues a new request.